On the push settings page, if notifications are off when the page opens, the three topic switches are shown off and greyed out. If the user then turns notifications on in the phone's own settings and comes back, the switches stay disabled. Only a return through the page's own link to settings restores them. They should come back enabled and on whenever notifications are turned on while the page shows them disabled.

When notifications are on, totalToggleChange hides the total switch and shows the text. It re-enables and checks ub_content and the other two topic switches only when isOpenPushSet is true. That flag is set only after our own jump to the system notification screen actually opens. So if the user enables notifications some other way, the flag stays false. The switches then keep the disabled state the off branch forced on them, and the page is stuck.

Adding another flag or tracking the previous notification state is not needed. The disabled state of ub_content already tells me the page was last showing the "off" layout. So I add !ub_content.isEnabled() to the condition next to isOpenPushSet. This handles both return paths in one place and still clears the flag. In the normal on-to-on case the switches are enabled, so the user's own choices are left alone. I also update the comments on the field and the method. A Robolectric test should open the page with notifications off, pause, turn them on through the NotificationManager shadow, and resume. It should then check that all three topic switches are enabled and checked.